The deep list mapper's read-status sync for the editor's-choice section passes its datalist to the readable helper without naming an element type. The element type is left to inference, which probably does not fit a list of multi-item models. The editor's-choice items should have their read state synced as list items, matching the mapper that builds the same sections.

Today ProDeepListModelFunc2 builds a ProDeepMultiItem of type 18 once editor_chose and its datalist are non-empty. Before handing the datalist to the row, it calls new ReadableUtils<>().syncReadableStatus on it. A diamond on a bare instance expression has no target type to infer from, so the type argument probably falls back to the class's declared bound or Object. syncReadableStatus likely takes a list of that type, and generic lists are invariant, so a list of multi-item models either fails to compile or only goes through unchecked. DeepResponseMapper is moving to ReadableUtils<BaseMultiItemModel> for the editor's-choice and industry lists, so I name the same type argument here and import BaseMultiItemModel. I still need to confirm that editor_chose.datalist is declared with that element type.

Nothing else in the method changes: the empty checks still guard the call, and dataList, sort and title are assigned as before. A test should feed a response whose editor's-choice items include already-read articles and check that the built item's dataList carries their read flags.